The row layout in the dots indicator gets its modifier materialized through a call with an unclear, opaque name, androidx.compose.ui.b.c. The same call shows up in other composables too. It should point at the public, readable Compose API, so readers can tell what the call does and can maintain the code.

Right now the dots indicator builds a row. It takes a row measure policy, the composite key hash and the current composition local map. It then hands the composer and Modifier.Companion to androidx.compose.ui.b.c, and that result becomes the node's modifier. Going by the surrounding node-emission pattern, that call almost certainly materializes composed modifiers for the layout node. But the name says none of this, so anyone reading the emission sequence has to guess. I want to use ComposedModifierKt.materializeModifier with the same arguments. The behaviour should stay the same, and only the reference changes.

The other composables repeat the same materialization step, so I am renaming it everywhere instead of adding a local wrapper. A wrapper would just add a second alias. Nearby opaque references such as the density local and composed probably need the same fix. A test should confirm that the indicator still lays out its dots in a row with the modifier applied.